The left-menu adapter on the take-out food list screen uses unclear names. The shared menu list is a field called `s`, and the constructor parameter is `context1`. Related adapters have similar throwaway names. Anyone reading `getCount` or `getView` has to look up what these hold. The fields and parameters should be given descriptive names, with no change in behaviour.

Right now `LeftListAdapterInTakeOutFoodListAct` stores the activity's `leftMenuData` in a field named `s`. It gets it by casting the constructor argument `context1` to `TakeOutFoodListActivity`, and it keeps the reference, not a copy. `getCount` returns `s.size()`, and `getView` reads the "name" key from `s.get(position)`. Nothing here is broken. The names just say nothing about what they hold. I'll rename the field to `menuData` and the parameter to `context`. Since the parameter then shadows the field, the assignment has to become `this.context = context`. The cast and the reference sharing stay exactly as they are, so the doc comment still holds.

The field is package-private, so anything else in the package that touches `s` directly has to be updated. That still needs a look. I'm doing the same kind of cleanup across the other adapters: `ss` becomes `items`, `arg0`/`arg1` become `position`/`convertView`, and `temp` becomes `selected`. I'm keeping this purely to naming so the change is easy to review. No new test is needed. The existing behaviour should simply be unchanged: the same count, the same labels, and the fire icon still on row 0.